The fly-out animations on the score card (sliding down and sliding left) can crash with a null pointer, or move the wrong card, if the current card reference changes while the 300 ms animation is still running. Each animation should move only the card it started with, and never crash when that reference is cleared or replaced mid-animation.

In slideOutDown and slideOutLeft, I enter scoreUserView?.let, so the animation starts only when a card exists. The ValueAnimator's update listener then re-reads the mutable scoreUserView property on every frame and forces it with !!. The null check at the start does not cover those later frames. If something nulls or swaps scoreUserView before the animator finishes, the next frame either throws or moves the new card. The per-slide comment says the card is removed and a replacement fetched at the end of the slide, so a reference that changes during the animation is a realistic risk, and a second slide could also overlap the first.

The fix is to name the let parameter view and set view.y or view.x in the update listener. The animation is then tied to the exact card it started on. I do not add another null check inside the listener, because that would still move whichever card is current rather than the original one. The end-of-animation listener also needs a look to make sure it acts on the same captured view. A test should clear or replace scoreUserView partway through either slide and check two things: no exception is thrown, and only the original card's y or x changes.